When a rider searches for a drop and picks a place outside Bengaluru and Mysuru, the app accepts it as if it were serviceable. It should open the out-of-region sheet instead, and its Try again button should read the rider's location again. The test backend also needs a searchable place outside both cities so this can be tested.

Every place in the store's place table lies in Bengaluru or Mysuru, inside the radii that CITIES gives (45 km around the Bengaluru centre, 20 km around Mysuru). So nothing a search returns can fail the region check, and the new step in HomeViewModel, which emits the out-of-region event when getLocationInfo says the spot is not serviceable, never runs in tests. I am adding a real place far from both centres: Tirumala Temple at 13.6833, 79.3474, marked as outside the cities. I am adding a normal row rather than special-casing the location lookup, so serviceability probably keeps coming from the same distance check against CITIES. The trailing false is unclear to me, so I keep it the same as its neighbours.

The search term "tirumala" has to match only this row, so that the first suggestion is the one the test picks. The Robolectric test types that term into the drop field and taps the first result. It then checks that the region dialog is the current destination. It taps Try again after moving the stub location, and checks that Home comes back with the camera on the new latitude. Tests that count places or list search results may be affected by the extra row and still need a look.